When the step that mixes music into the video fails, the save flow still moves on to the crop step. It resolves the source video's path, opens it to read its width and height, and may log a "failed to retrieve metadata" error that has nothing to do with the real problem. Only then does it mark the save as failed. I want a failed mux to stop the flow before any crop work begins. That keeps the logs honest about what went wrong and avoids pointless work on a save that is already lost.

Right now `rc`, which I take to be the result of the mux step, only matters at the very end. It is checked in `success = rc == 0 && startFFmpegVideoCropping(...)`. Everything before that still runs under `if (vidFile != null)` when the mux has failed. That means `getPath` on `vidFile`, a new `MediaMetadataRetriever`, reading the width and height, and computing `newHeight` and `newWidth` from `HomePageNewActivity`. If the metadata read fails, the else branch releases the retriever and logs the metadata error. That log hides the real cause, which is the failed mux. The short-circuit does stop the crop itself, but only after all of that work.

The fix is to move the `rc == 0` check up into the guard, so it reads `rc == 0 && vidFile != null`. Then `success` can be set straight from `startFFmpegVideoCropping`. I could instead return early right after the mux. But there may be cleanup or UI handling after this block that still has to run on failure, and changing the condition keeps that path as it is. While I'm here I'll also rewrap the mux comment, without changing its meaning.

One edge case: when the block is skipped, `success` keeps whatever value it had before the block. I need to check that this means failure and not a leftover true. The retriever is created inside the block, so skipping it leaves nothing to release. A test should check that a nonzero `rc` never calls `startFFmpegVideoCropping`, never logs the metadata error, and reports failure. It should also check that `rc == 0` with a valid `vidFile` still crops as before.